The dialog callbacks across the task screens are written against cryptic single-letter material-dialogs names such as p, q, v, h and c_2. That makes the code hard to read and maintain. They should use the library's real, readable callback interfaces and method names.

Right now PointInputCallback implements an interface named p and overrides a(h dialog, CharSequence input). It sets the fragment's tvPoint label and stores Integer.parseInt of the input in task.points, then calls saveTask. The names p and h carry no meaning, and it's unclear what they map to. I mean to switch to MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence) and import MaterialDialog in place of the two single-letter imports. The body stays exactly as it is, including the parseInt that throws NumberFormatException on non-integer text.

This has to happen together across the other callbacks. The input callbacks move to InputCallback.onInput. The goal and task-type list listeners move to ListCallback.onSelection. The "none" and intro buttons move to SingleButtonCallback.onClick with DialogAction. Where the dialogs are built with these callbacks probably needs a look too. A test should confirm that each callback still fires with its method renamed and that behaviour is unchanged.